In the city picker, if I pick a province, city and county and then go back up and pick a different province or city, the old lower-level choices stay in the result. The returned address mixes the new pick with the stale city or county. Changing a higher level should clear the levels below it.

The selection is kept in the array ss, with one slot per level. When a province is matched in als, the code writes ss[0] and loads that province's citys. When a city is matched in citys, it writes ss[1] and loads countys. Neither branch touches the deeper slots. So a user who picked a full path, then went back and chose another province, still carries the earlier city and county. That is worst when the new province has no cities: the code calls myFinish() right away, and the stale ss[1] and ss[2] probably go out with the result. I'll clear ss[1] and ss[2] when a province is chosen, and ss[2] when a city is chosen. The reset sits before the early-finish check so that path also returns clean values.

Resetting in place at each level is simpler than rebuilding the array. It also leaves ss[0] alone when a city is changed, which is correct. I still need to check how ss is read in myFinish and by the caller, so that empty strings are handled the same as never-set values there. A test should pick province A → city → county, then go back and pick province B with no cities, and check that only B comes back. A second case changes just the city and checks that the county is cleared.